Setting `navButtonEnabled = false` on `MarketHeader` does not disable its navigation button. The close or back icon still looks and acts enabled, so screens cannot block navigation during a refund or another in-flight step. The flag also seems to change whether the button is quiet. The flag should give a visibly disabled navigation button, and quiet styling should follow the title layout.

The two `MarketHeader` overloads call `navButtonForVariant(variant, onNavigationClick, navButtonEnabled)`, but that function's third parameter is `showTopTitle`, which only drives `quiet`. So the caller's enabled flag becomes the quiet flag. The `LeadingAccessory.IconButton` accessory has no enabled state at all, and its `Accessory()` never passes one to the underlying icon button. As a result, turning the flag off makes the button non-quiet and leaves it clickable. I'll give the accessory an `enabled` property that defaults to true, with the same default on its secondary constructor, and forward it in `Accessory()`.

`navButtonForVariant` gets a trailing `enabled` parameter, defaulted so other callers keep compiling unchanged. It threads that value into both the close branch and the back branch. The overloads then pass `layoutMode == Header.TitleLayoutMode.COMPACT` as `showTopTitle`, which is probably what quiet was meant to track, plus `navButtonEnabled` as the new argument. I'd rather split the two meanings cleanly than repurpose `showTopTitle`. PARENT still returns null, so it is unaffected. The KDoc should mention the disabled case.

In the existing row/header test I'll render a MODAL header with `navButtonEnabled = false` next to the child container. I'll find the node described "Close" and assert it carries `SemanticsProperties.Disabled`. The existing back-button assertion should still count exactly one click.